The click listener that drives the map history screen is hard to follow because its local names don't describe what they hold. The constructor takes a bare `n`, `onClick` receives a parameter called `object`, and the adapter ends up in variables named `source` and `list2`. In the delete branch, a local `activity` shadows the listener's own `activity` field but holds a different object. I'd like these names to say what each value is, so the select-all toggle and the delete-dialog path can be read and reviewed safely. Behaviour must stay exactly as it is.

This listener switches on `kind`, and I'm touching two of its branches. In case 0, it reads the activity's adapter three times. It boxes the number of selected items and the size of the current list into Integers, and it leaves each one null when there is no adapter. It then compares them with `Intrinsics.areEqual`. If the sizes match, it clears the selection. Otherwise it clears the selection and refills it with the whole current list. Either way, it calls `notifyItemRangeChanged(0, size, null)`. The delete branch only opens the dialog when the adapter has more than zero selected items. It builds the dialog from the host `Activity`, which comes from `this.activity.getActivity()`.

The problem is naming, not logic. `list2` is a `MapHistoryAdapter`, not a list. `source` is the same adapter seen as a `ListAdapter`. `photoCount` is really the size of whatever `getCurrentList()` returns. The worst case is the local `Activity activity` in the delete branch. It has the same name as the `MapHistoryActivity activity` field, so `this.activity` and `activity` mean two different objects a few lines apart. That is easy to misread and easy to break in a later edit. I'll use `kind` for the constructor parameter, which matches the field, and `view` for the click parameter. The adapter locals become `listAdapter` and `historyAdapter`, the count becomes `itemCount`, and the host activity becomes `hostActivity`.

I'm keeping this a pure rename. The code suggests a tidier version: read the adapter once, and drop the duplicate clear-then-addAll paths or the boxed comparison. But each of those touches behaviour. The null-adapter path is the clearest example. Today both counts become null, `areEqual` treats them as equal, `allSelected` is true, and the inner null check means nothing happens. Rewriting with primitive ints or a single read could change that quietly. The existing comments describe these behaviours precisely, and I want them to stay true word for word. So statement order, casts and calls stay exactly as they are.

For the shadowing fix, I need to make sure every former use of the local `activity` moves to `hostActivity`. That covers `getLayoutInflater()` and the `Dialog` constructor. Every `this.activity` must stay pointing at the field, including `new DialogLambda(1, this.activity)`. A missed spot would probably still compile, because the field is in scope, so I'll read those lines carefully rather than trust the compiler. The same applies to `kind`: the constructor must still assign `this.kind = kind`, not the parameter to itself.

The nearby binding inflaters and the marker snapshot coroutine are getting the same kind of cleanup, with `obj`, view-specific names and `completion`. I'll keep names consistent across them. I'll also check that no comment in this file still refers to an old name. The comments here talk about photos and the adapter rather than variable names, so they should hold.

A test should pin down the behaviour the rename must not move. With 3 of 3 items selected, a click clears the selection. With 2 of 3 selected, a click selects all 3 without duplicates. Both cases notify the full range from position 0. With no adapter, the click does nothing and does not throw. For the delete branch, no dialog is created when the selection is empty. When it isn't empty, a non-cancelable dialog is built against the host activity.